The list adapters mark themselves with a marker interface called ChildClickable, which is imported from several different packages. Some adapters instead implement an unclear type, e_2. Paged lists need the adapters to take part in the adapter library's load-more support, so that further pages load as the user scrolls.

Today MyOrderNewAdapter extends BaseQuickAdapter and implements ChildClickable, imported from adapter. Across the project the same name comes from adapter, module, listener and base, and ExperienceAdapter and ForumAdapter implement e_2 instead. The adapter library already provides LoadMoreModule as the marker interface that enables its load-more behaviour. I am replacing each project-local marker with that single interface rather than unifying ChildClickable into one package, because the library only recognises its own module. Child clicks keep working as they do now, because the init block still registers the child-view ids with the adapter's listener.

Every adapter that implemented the old marker has to change. That covers the Java and Kotlin adapters, and the multi-item CourseAdapter. After that I need to check whether any code still casts to ChildClickable or e_2, and whether those types can then be deleted. A test should confirm that an adapter like this one exposes a working load-more module and that taps on its registered child views still reach the listener.